When a finished painting is a wallpaper, its finish page should ask for the painting's living video. It should ask only after the finished painting is on screen. Today nothing on the page reacts to the painting's brief arriving. So the video request cannot be timed to the painting being shown, and the bottom bar cannot be hidden once the brief is known.

Right now the method that runs when the painting is ready enables the download and share controls. It also sets the like view's selected state from taskBrief?.isCollect, updates the watermark, sets up the recommend list and loads recommendations. Nothing can wait for that point. I will add a briefData MutableLiveData that the page fills as the brief loads. In onCreate it gets observed through LiveDataObserver(this, taskId, null), probably as its kind 6. Passing the activity as lifecycle owner ties the observer to the page's lifetime. For a wallpaper, the observer builds a TaskAction that runs as a new kind 12, which calls onLivingVideoRequested. The kind dispatcher's doc then has to say thirteen kinds, not twelve. I prefer this to calling the video request straight from the observer, because the brief can arrive before the painting is shown.

To sequence the two, the page keeps an isReady flag and a pendingAction slot. The ready method sets isReady, invokes any pending action and clears the slot, so the action runs only once. An action that comes after the page is ready should run at once, and I still need to check that the observer's kind 6 does that. A hideBottomView flag covers hiding the bottom bar. I am dropping the like-state line from the ready method, so I must confirm the observer or another path still sets it. A test should check three things. A brief posted before ready defers the video request until ready. A brief posted after ready triggers it immediately. The request never fires twice.